Many of our JSON mappers for simple response envelopes, such as AcceptModel, are near-identical hand-written copies. Each one carries the same parse loop, the same handling of "status" and "message", and the same serialize logic. Any fix to the token handling has to be repeated in every copy, and the copies can drift apart. I want this shared logic to live in one place, so each envelope mapper states only what is specific to its type. Parsed and serialized JSON must stay exactly as it is today.

Today AcceptModel$$JsonObjectMapper extends JsonMapper directly and implements everything itself. In parse, if there is no current token it advances one. If the token is not START_OBJECT it skips children and returns null. Otherwise it walks the fields, calls parseField, then calls skipChildren so that unknown keys and nested values are skipped. parseField reads "status" as a boolean and "message" as a string. serialize always writes status and writes message only when it is non-null. VendorAcceptDetails, VenderCancelDetails, ChatDetails and DeviceDetails repeat this word for word. The only difference is that some of them also have a "data" field handled by a nested mapper.

I'm adding one abstract base, EnvelopeMapper, in com.renrobex.model. It owns the parse loop, the status and message handling, and the outer serialize. Subclasses supply newInstance(), and can optionally override parseData and serializeData for the "data" key. The vendor mappers live in com.renrobex.modelVendor, so the base has to be public with protected hooks. I prefer subclassing to a static helper because these mappers already subclass JsonMapper, and the data types need a hook placed between message and the end of the object. For AcceptModel the hooks must default to doing nothing, so "data" is probably treated like any other unknown key and skipped. The class stays final, while its doc comment, its superclass and its body change.

Tests should pin down the existing behavior for AcceptModel:
- a round trip of status and message;
- message left out of the output when it is null;
- status always written;
- a non-object input parses to null;
- unknown keys, including a nested "data" object, are skipped without breaking the loop.

I would also check the field order in the output and run the same checks against the data-carrying mappers.